The shared recycler adapter's hooks take the generic section base type, so every adapter, contacts included, casts to its own section class by hand and errors only show at runtime. The hooks should take each adapter's own section type, so mistakes are caught at compile time.

Right now ContactsAdapter overrides countItems with a RecyclerViewSection parameter and binds rows in onBindItemViewHolder, also typed with RecyclerViewSection. Both then cast to Section before reading contacts. The comment says the cast is safe only because rebuildItems adds nothing but Section instances. That holds by convention, not by the compiler. I am making RecyclerViewAdapter use its Section type parameter in countItems, bindItem, bindHeader, bindFooter, createSectionView, canMoveItem and the section-title helpers. Once that lands, the contacts overrides stop matching the base signatures unless they take Section too. The row-binding hook has to be the base's abstract bindItem, so I rename onBindItemViewHolder to match. That also makes it override the base's bindItem, not a separately named method.

The generic approach is better than keeping the base type and adding runtime checks: it removes the casts' reason to exist and covers OnboardingAdapter and the other subclasses in the same way. The `section as Section` casts become redundant but still compile, so I can leave them and clean them up later. Every other subclass and every caller of the old method name still needs a look, and I should probably confirm that ContactsAdapter's supertype argument really is its Section class. A test should check that a contacts section reports one item per contact and binds the contact at each position.